Instance and association lookups in the generated CIM wrapper classes silently swallow any non-WBEM failure while parsing results and return an empty array. Callers can't tell "no instances" apart from "parsing broke". Unexpected failures should reach the caller instead of looking like empty results.

Each query method in IBMTSDS_RankPoolToCapabilities starts from an empty result, calls the parser inside a try, and in the catch rethrows only when the exception is a WBEMException. Anything else falls through, the finally runs, and the empty array goes back to the caller. A bug in parsing, such as a ClassCastException or NullPointerException, therefore shows up as "nothing found". The same pattern appears in the other generated wrappers, so they should all change together.

The methods declare only WBEMException, and the try body probably throws no other checked exception. So any remaining exception should be unchecked, and casting it to RuntimeException and rethrowing keeps the signatures unchanged. I'd rather not wrap it in a WBEMException, because that would make a local bug look like a server error. The finally still closes the iterator on every path. The comment claiming the empty-array fallback has to be reworded. A test should give a parser that throws a RuntimeException and check that it propagates and that the iterator is still closed.